The custom kit screen still calls the fragment and view-pager libraries through short, unclear member names (o0, F0, F, K, b, j_2, s_2, n_2, c, n) that do not match the AndroidX API the project builds against. Because of this the screen probably does not compile, and its lifecycle hook, tab pager, page-change listener and colour updates cannot be trusted to run. The screen should use the library's real public API so it builds, page creation runs when the fragment is created, swiping and tapping tabs keep the icons in sync, and a colour choice reaches every tab that is on screen.

This fragment builds a tabbed kit editor. In its creation hook it asks the KitHost to create the pages and registers a selection listener. When it sets up its views it creates a KitTabsAdapter over a fragment manager, attaches it to the pager, and jumps to the host's initial page without animation. It then binds each tab button and registers a listener that calls selectTab and swaps the previously selected icon back to its off resource. updateColorOnTabs walks the adapter's fragments and pushes the colour to each one that passes a check. Every one of these library touchpoints goes through a name that is unclear: F0 as the creation override, F() for the manager, pager.K and pager.b, ViewPager.j_2 with methods a, b and c, and an adapter extending s_2 with c() and n(int).

None of these names exist on the AndroidX Fragment, ViewPager or FragmentStatePagerAdapter classes. So the @Override annotations probably fail, and the class does not compile. Even if it did, F0 would never be called by the framework, so pages would never be built. I am mapping each call to the API whose signature and role it clearly plays. The override that calls super with a Bundle and builds pages is onCreate. The manager handed to a pager adapter inside a fragment is getChildFragmentManager. pager.K(page, false) is setCurrentItem with smoothScroll false. pager.b with a three-method listener is addOnPageChangeListener with OnPageChangeListener. The listener's methods are onPageScrolled (position, offset, pixels), onPageScrollStateChanged (state) and onPageSelected (position). The adapter's base class is FragmentStatePagerAdapter built on a FragmentManager, and c() and n(int) are getCount and getItem. The guard in updateColorOnTabs becomes isAdded().

I am keeping the child fragment manager rather than the activity's one. The tab fragments belong to this fragment's view, and a parent-level manager would leak them across screen changes. I am also keeping the single-argument FragmentStatePagerAdapter constructor and the ViewPager itself. Moving to the behaviour-flag constructor or to ViewPager2 would change lifecycle timing for the tab fragments, and that is a separate decision from making the existing code correct.

Some edge cases carry over unchanged. The isAdded() guard matters because the adapter's map holds the most recently created fragment per position, and a state adapter may have destroyed some of them. Pushing a colour into a detached fragment could crash on a missing view. The cast to KitColorFragment assumes every page fragment is one, which still needs a look against what the host's pages return. selectedTab is set to the initial page before selectTab runs, so the first selectTab call does not try to reset an icon wrongly, and the -1 check in the listener stays as it is.

Other places probably use the same unclear names, such as BaseFragment, the other tabbed screens and the pager adapters elsewhere. They need the same treatment so the overrides line up. I also need to confirm that BaseFragment's remaining lifecycle methods call through to the real ones.

A test should open the kit screen and check four things. The host's initial page is shown with its selected icon, and the other tabs show their off icons. Swiping and tapping a tab both update the icons, and only the previous tab reverts. Changing a colour reaches the tab fragments that are added and skips any that are not.